When the GesturePassword plugin's GestureStart action runs from the Cordova bridge thread, the dialogs it should show never appear correctly. That covers both the login-password prompt and the error alert (for example "密码错误请重新输入！"). Showing UI from a background thread fails, so the user never sees the prompt or the error and the JS callback never gets the typed password. Both dialogs should appear reliably however the action is invoked.

Inside execute, the branch that asks for the login password builds an AlertDialog.Builder with the title, the inflated view, and negative and positive buttons. It then calls create().show() right there. The error-alert branch does the same with a title, a message and a neutral button. Cordova calls plugin actions on its own bridge thread, not the main looper. Creating and showing a dialog there either throws or silently does nothing, and the surrounding catch just prints the stack trace. That explains why nothing shows up.

I'll keep building each Builder where it is now, held in a final local: prompt for the password dialog and alert for the error. Then I'll post only create().show() through cordova.getActivity().runOnUiThread. That keeps the change small and leaves the button listeners unchanged, including the positive one that calls callbackContext.success with the EditText text. The keep-callback PluginResult still goes out first, so the later success reaches JS. The test should run exec on a separate thread and check four things: the prompt is showing, clicking positive with "pw-1" in gesture_editText yields "Gesture1 spw-1", a second call produces a new alert that is showing, and that alert carries the expected message.